Screens under the ui.adapter package want an alarm list adapter they can import by a local name and hand an explicit listener to. Today the adapter only accepts a Context or Fragment that itself implements AlarmActionListener. They also need to fetch a single alarm and swap the whole list.

Right now AlarmListAdapter keeps its alarms in a private field. Its public constructors take either a Context or a Fragment and cast that object to AlarmActionListener. If the caller doesn't implement the interface, the cast throws ClassCastException. A subclass can't get at the list, and it has no way to pass in a listener that is a separate object. I want a thin AlarmAdapter in com.cyvofen.android.slimcoach.ui.adapter that takes a listener directly and adds getAlarm(position) and setAlarms, with setAlarms calling notifyDataSetChanged.

I could make the fields public or add a public listener constructor. Instead I'll make alarms protected and add a protected constructor that takes (alarms, listener). That keeps existing callers of the Context and Fragment constructors unchanged and leaves the cast-based contract alone. The new subclass accepts a Context but ignores it. A test should check that the explicit listener receives the callbacks. It should also check that after setAlarms, getCount and getAlarm reflect the new list.